The boot-mode service byte is hardcoded in every programmer. Some spell it `(byte) 0x80` and others `(byte) -128`, with comments that repeat the number. This includes the Am3000 update, autodetect and boot-entry paths. Readers can't easily tell these are the same value, and changing it means hunting through every class. I want one named, shared definition of the boot service that all programmers use, with no change in behaviour.

Am3000 calls `mClient.setService((byte) 0x80)` in three places: in the update routine (which saves the previous service with `getService()` and restores it before returning), at the start of `autodetect()`, and in the boot-mode path that polls and then checks for program id 0xA0. The other programmers use the same call, some written as 0x80 and some as -128. As a signed byte, both are the same bit pattern. The mixed notation is the real problem: it hides that all of these refer to one concept.

I'll introduce `ClientService` in the communication package, next to `Client`, with a `BOOT_SERVICE` byte constant. Each programmer then imports it and passes it to `setService`. I'm keeping a plain byte constant rather than an enum or a new `Client` method like `enterBootService()`. The `getService()`/`setService()` save-and-restore pattern works on raw bytes, so a byte keeps those call sites untouched. The constant must equal `(byte) 0x80` exactly, so behaviour stays identical. That includes the spots that intentionally don't restore the service. A small test should assert `ClientService.BOOT_SERVICE == (byte) 0x80` (equivalently -128). Comments that mention 0x80 can stay for now, though they could drift from the constant. Other programmers beyond these probably need the same replacement, so I'll search the project for remaining literals.